MovieInfoKey's constructor null check and its equals comparison go through y6.j_2, a helper whose name says nothing about what it does. I want them to use the standard Kotlin runtime intrinsics, matching the sibling model classes, so readers can see the intent.

Right now the MovieInfoKey constructor calls y6.j_2.e(movie, "movie") before storing the field, and equals calls y6.j_2.a on this.movie and the other key's movie after the identity and type checks. The names are unclear, but the call shapes match a parameter null check and a null-tolerant equality check. The model classes next to it (SeriesInfo, FilmsRow, ShowsGroup, CategoryRail, DownloadingState, ChatTurn, Entry) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here for consistency and readability.

I'll import kotlin.jvm.internal.Intrinsics and swap only those two calls. I won't inline Objects.equals or requireNonNull, because that would break the pattern the other classes follow. The risk is a behavioral shift: a null movie must still be rejected, and equal movies must still make equal keys. A test should construct with null and expect an exception, and compare two keys over equal movies. The remaining y6.j_2 callers in other files still need checking.